The drag gesture listener for buildings still calls the old method names on the game panel, the decor grid and the dragged building. Those names no longer match the renamed APIs that the rest of the code now uses, such as the control panel's building placement. Bring the listener in line so that it compiles and picking up and dragging buildings keeps working as before.

When a touch starts with the first pointer, the listener turns the touch into cell coordinates for the current level. It looks up the grid cell there and takes that cell's occupant as the drag target. It also stores the touch start converted into world coordinates. On pan, it moves the target by the screen delta plus that start point and then refreshes its placement against the decor. Every step uses the old names: getLevel, toCellCoordinates, cellAt, toWorldCoordinates, placeAt and updatePlacement. The control panel's placeBuilding already uses getLevelIndex, toScreen and setPosition for the same jobs. So this listener is probably one of the call sites left behind by a rename.

I am renaming the calls one for one and leaving the logic alone. The pointer > 0 guard, the null check on the cell, the select(null) call and the delta formula all stay as they are. I still need to confirm that findCell keeps returning null off the grid and that update(decor) does what updatePlacement did. A test should check two things. A press on an occupied cell picks up its building, and after a pan the building sits at the start point plus the screen delta.